Opening an income that has no category (for example, one whose category was cleared) from the incomes list fails: the detail screen cannot be shown. The screen should open normally and show the category chip labelled "Outros", styled like the grey "outros" category in each theme variant (inverted colours, dark theme, light theme). Uncategorised incomes are valid data and should be viewable.

In ReceitaDetalhesActivity, the branch for an income without a category already sets the chip text to R.string.outros. It still builds the chip's GradientDrawable from receita.getCategoria().getCor() and getCorResource(). In that branch getCategoria() is probably null, so the call throws and the detail screen never appears. The fix is to stop touching the category there. I'll pick one fixed colour, UIUtils.getColor(R.color.grey_600), to match the grey "outros" category, and use it in all three styling paths: a solid fill when invertCores is set, a 0.07 alpha tint in the dark theme, and a stroke with a lightened fill otherwise. For the inverted case I can't reuse getCorResource, so the text goes white via R.color.branco. The categorized branch is left alone.

The test should mirror real data. It creates an income, clears its categoria and subcategoria, and saves it through Receitas.atualizarReceita so it is stored as having no category. It then taps the entry in the list, follows to the detail activity, and checks that txtCategoria reads "Outros". That covers the crash and the label. It does not check colours, because those depend on the theme.